In the local playlist screen, the page-change listener on the view pager has callback parameters named `i`, `v`, `i1` and `i`. Those names say nothing about what they carry, which makes the listener harder to read and maintain. Give them meaningful names, with no change in behavior.

The anonymous `ViewPager.OnPageChangeListener` in `LocalPlaylistFragment` implements `onPageScrolled` and `onPageScrollStateChanged` with parameters called `i`, `v`, `i1` and `i`. Both bodies are empty, so nothing reads these parameters. The names are opaque, though, and a later edit that uses them could easily mix up the offset and the pixel count. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the meaning of each argument in the callback.

This is a rename only. The types and signatures stay the same, so the overrides still match the interface and nothing calls these parameters by name. I'm leaving the page-selected handler and its refresh logic for pages 1 and 2 alone; this change is only about naming. No test needs to change. Building the code and checking that swiping between tabs behaves as before is enough.